The leanback scroll-to-selection code still refers to the vertical grid view by the opaque name n_2, and it pulls its null-check helper from an outlier package. Readers cannot tell what type they are handling. The code should use the real widget name and the project's shared check utility.

ScrollToSelectionRunnable reads paddedGridPresenter.gridView into a local typed as n_2 in both variant branches. When that local is not null, it calls setSelectedPosition(posTmp). The code comment already notes that the two branches set the same position. The class also imports Checks from app.runtime. Elsewhere, the grid fragments and b_2 are moving to androidx.leanback.widget.VerticalGridView and util.Checks. Keeping n_2 here would leave this file the one place still on the unclear name. Once PaddedGridPresenter's gridView field is typed as VerticalGridView, the n_2 locals probably stop compiling.

I'll change only the import and the two local declarations, plus the Checks import. I am not merging the duplicate branches. That is a structural cleanup and a separate decision. The null guards stay as they are. I still need to check that util.Checks provides every method this file calls. A compile of the module, plus a check that the selection still lands on posTmp in both variants, is enough to confirm nothing shifted.